Our adapters and fragments size their views through a helper class named `x4_2`. It is imported from Google's internal measurement package, and its one-letter methods (`T`, `I`, `C`, `Z`, `D`, `o` and others) say nothing about what they do. Reading a call like `x4_2.Z(imgRight, 18f, 3)` means looking up the helper every time. Relying on an internal third-party package for basic layout work is also fragile. We want these call sites to use an app-owned utility whose method names describe the effect. Every screen must look exactly as it does today.

Right now each view holder in this adapter is styled at creation time through static calls on `x4_2`. The `SEARCH_FORM` branch sets margins on `contentLayout` and a height on `container`. The checkbox row sets padding on `thirdLayout`, a top margin on `titleText`, a square size on `imageView` and a height on `secondaryView`. The subitem rows set a height on `contentView`, a start margin on `tTitle`, square sizes on both images and a height on `bottomSeparator`. The companion object computes `marginSmall`, `dimensionLarge` and `paddingSmall` through `x4_2.o`. The meaning of each call has to be inferred from its arguments and how it is used, because the names carry none of it.

The problem is not a visual bug. The helper's name is unclear, its methods are single letters, and it is reached through `com.google.android.gms.internal.measurement`, a package we do not own. I want a small app-level `LayoutHelper` in `app.util` with descriptive names: `setVerticalMarginsScaled`, `setHorizontalMarginsScaled`, `setHeightScaled`, `setPaddingRectScaled`, `setTopMarginScaled`, `setSquareSizeScaled`, `setHeight`, `setStartMargin` and `toPx`. The other screens also need `setBottomMarginScaled`, `setStartMarginScaled` and `setEndMarginScaled`. I prefer a like-for-like rename of each operation over rewriting the calls as direct `LayoutParams` manipulation at every site. The scaled variants take a trailing integer that probably selects a scaling mode. Inlining that logic would scatter it across dozens of places and make behaviour drift likely.

Argument order and kind are the main edge cases. `toPx` keeps the old `(mode, value)` order, as in `toPx(5, 1.0F)`. The `*Scaled` setters keep `(view, value, mode)`. Swapping these would not compile for `toPx`, since Kotlin does not convert between its `Int` and `Float` parameters, but I still keep the existing orders exactly. `D` and `Q` take an already-converted pixel value such as `marginSmall` or `paddingSmall`, not a float plus mode. That is why they become the unscaled `setHeight` and `setStartMargin` rather than scaled versions.

The companion values are computed when the class first loads. `toPx` must therefore behave as the old call did in that context, probably reading display metrics from the application. I will keep that timing, not move these values to lazy initialization, so nothing changes beyond naming.

The same migration has to happen everywhere `x4_2` is used. This covers `VideoDetailAdapter`, `ContentListAdapter`, `DrinkActivityFragment` and further files. In `VideoDetailAdapter`, `x4_2.n()` is used only to get the application for a string lookup, so it becomes `MyApplication.getInstance()`, not a layout method. Each file swaps the old import for `app.util.LayoutHelper`. Once every caller is moved, a search should find no remaining import of the old package.

Tests should pin down that each new helper produces the same layout parameters the old calls did for the same inputs. The scaled vertical and horizontal margin setters should set both sides. The square setter should set equal width and height. The unscaled setters should apply the pixel value as given. `toPx` should return the same values for the mode and value pairs used in the companion objects. A rendering check of these list rows should show no change in spacing, separators or icon sizes.